The polling-cart retry logic relies on opaque internal helpers for its error result and its retry scheduler, so it is hard to read what scheduler retries use or what the timeout produces. Make it use standard, recognisable RxJava constructs without changing behaviour, in line with the surrounding startup code.

When the polling deadline passes, PollingRetryFunction returns an error single that wraps a TimeoutException with the message "POLLING CART: TIMEOUT". It builds that single through B5.o with a leading 1, which is unclear. The retry branch maps the error stream with ForwardingFunction and schedules the retries on M5.f_2.a, a scheduler field whose meaning is also unclear. The comment says this is the same scheduler the station lookup uses. I plan to use SingleError directly, passing the same l1_2 wrapper, and Schedulers.io() for the scheduler. This makes the intent readable and keeps the behaviour the same, on the assumption that M5.f_2.a is the I/O scheduler. I should confirm that before relying on it.

The station-lookup delay in StartupCallback and the delay in StartupTask switch to Schedulers.io() the same way, so the comment about sharing a scheduler still holds. Everything else stays as it is: the 5000 ms wait period, the null check, and the G_2 wrapper. A test should check two things. After the deadline, the function emits a TimeoutException with the same message. Retries run on the I/O scheduler.